Some helpers in PermUtil are hard to read because their local variables have throwaway names. roleInOrgrole and the user-in-org-role check split the "orgId|orgType|roleId" assignment string into an array called sss. The department branch holds the cached department in tmp. getUrlParams works through arrays named s, ss, t and map. Anyone reading or reviewing the permission logic has to decode each name first. I want the names to describe what they hold. Behaviour must stay exactly the same: the same results, the same matching rules and the same handling of malformed input.

Today roleInOrgrole splits assignmentId on the pipe character and compares element 2 with the role. The membership check does the same split and takes orgId, orgType and roleId from positions 0, 1 and 2. For type "c" it matches on the company. For "d" it looks up DepartmentCache.getModel(orgId), returns false when that is null, and otherwise requires isAncestor(ud) plus a roleId match. getUrlParams splits the URL on "?", splits the part after it on "&", and keeps only pieces that split on "=" into exactly two parts. Nothing here is broken. The problem is naming: sss, s, ss, t, tmp and map tell a reader nothing. map is also misleading, because it names an array and not a map.

I am doing a pure rename: sss becomes parts, tmp becomes orgDepartment, and in getUrlParams s, ss, t and map become urlParts, params, param and keyValue. Extracting a shared parser for the assignment string is tempting, since it is split in two places. I am holding that back because it changes structure, and this pass should be reviewable at a glance. Every index, the "c"/"d" branches, the null check, the keyValue.length==2 filter and the documented ArrayIndexOutOfBoundsException on short input all stay exactly as they are. Each name is local to its own method, so no other file changes, though I should check that no new name shadows a field or another local in the same scope.

Since behaviour should not change, any test is a regression check. roleInOrgrole should still return true only when the third segment equals the role. getUrlParams should still drop tokens without "=" and tokens with more than one "=", and should still return an empty object when the URL is empty or has no "?".